On the bill workbench, merged bills sent to the page show item unit price and quantity as raw numbers rather than tidy text. The tax deviation that a split works out is also not reliably carried onto the merged bills the user sees. Every workbench flow, including re-splitting after a split-rule change, should display price and quantity the same way and show each merged bill's tax deviation.

Today `AbstractBillWorkbenchCustomEvent.getHandlerList` turns bills into page maps through `DynamicObjectUtil.dynamicObjectslist2ListMap`, and the item price and quantity stay numeric. `PriceHelper.convertMapPrice2Str` already turns those fields on `sim_original_bill_item` into text, but each caller has to remember to apply it. For tax deviation, the base class already has a `handleTaxDeviation` overload that takes the merge-bill list and a map of JSONObjects. Every caller therefore has to pull "mergeBill" and "taxDeviationBillMap" out of the split result and cast them itself. With more callers coming, such as the process-tab split-rule change and the all-e-bill events, that repetition invites drift.

I'll add two protected helpers on the base class. One builds the page list through `getHandlerList` and then converts prices to strings. Going through the overridable `getHandlerList`, rather than calling the util directly, means subclass customisations still apply. The other takes the whole split result map and delegates to the existing overload with the unchecked casts kept in one place. If the result lacks either key, nulls reach the overload, so I still need to check that it tolerates them. A test should check two things: that merged-bill items carry price and quantity as text without extra trailing zeros, and that after a split-rule change the merged bill on the page has the tax deviation from the split result.